The app walker can't get through choosing a photo. It has no step to tap one picture among many in a grid, because the pictures share an id. When the app asks for a runtime permission, no one answers. A picker screen that passes its result on to the screen it starts, then finishes, breaks the result chain: the picked photo never reaches the screen that asked for it. I want a `tapIn:ID=N` step that taps the Nth tappable view inside ID. Permission prompts should be allowed as a user would allow them. Forwarded results should arrive where Android delivers them. The phone should also hold a few photos, so picking one can be walked end to end.

Today the step loop knows `tap:ID`, `tapText:TEXT`, `type:ID=TEXT`, `back` and `wait:`. A grid of gallery tiles defeats all of them, since the tiles have no ids of their own and no text. I'll add `tapIn:ID=N`. It finds the view ID, collects its visible clickable views and clicks the Nth one, counting from 1. The collection should take the innermost clickable views: walk the children first, and add a view only if nothing under it was added. Invisible subtrees are skipped. That way a clickable container around clickable tiles yields the tiles. A bad N simply fails with an index error, which is fine for a scripted walk. I'll name the step in the usage message and in the class comment too.

For this to hit the right thing, the gallery adapter has to make each tile one clickable view. The adapter will change to wrap the image in a FrameLayout that carries the path tag and the listener, and Glide keeps the image's own tag. The walker also needs pictures to show. Before launch I'll seed the media store with four coloured photos through `JobWalk.phonePictures`.

Permissions come next. The app's permission request reaches the loop as an intent with the action `android.content.pm.action.REQUEST_PERMISSIONS`. It probably has no component, so the loop prints "asks for an outside activity" and the app waits forever. I'll catch that action before the component check. The handler prints what was asked, grants the names on the application shadow, and feeds the top activity a result carrying the names and a results array of zeros, which is the granted value. This goes through `receiveResult` with the very request intent, so the shadow can match it to the pending request.

The hard part is FLAG_ACTIVITY_FORWARD_RESULT. Right now, when a screen finishes, its result goes to whatever is just below it, matched on the finished screen's own intent. The screen below is then restarted and resumed. With forwarding, the stack is A, then B (started by A for a result), then C (started by B with the forward flag, after which B finishes). When C finishes, the result should reach A against the intent A used to start B. Today it goes to B, which is finishing, under C's intent. The match fails with "No intent matches", which is swallowed, and B gets resumed.

So I'll keep a map from each screen started with the forward flag to the screen on top when it was started. When handing back, I'll follow that chain from the gone screen to the first screen that was not forwarded and use its intent. The receiver will be the first screen below that isn't finishing, not simply the top. A screen that is itself a value in the map has passed its result on, so when it pops nothing is handed back from it. Only a top that isn't finishing gets restarted and resumed. This stays close to what Android does, without modelling task records. The existing catch still covers screens that were started without asking for a result.

A walk should pin this down: open the post flow, let the storage permission be allowed, and `tapIn` the first gallery picture. Then check that the picked picture's result arrives at the screen that started the picker. Also check that no finishing screen is resumed along the way. Permission output should list the asked names followed by "allowed".